In the appointment time-slot list, cancelling a booked slot doesn't stick. After I tap a booked slot to cancel it, the list can redraw it as booked again, as if nothing happened. Tapping it again sends a second cancel request for the same booking. A slot I pick in the current session, which has no booking id yet, is also reset to unselected whenever the list redraws. Once cancelled, a slot should stay shown as free until fresh data is loaded. Each booking should be cancelled at most once, and local picks should survive a redraw.

Right now, in the non-same-day branch of the bind method, the slot's state comes only from its id. A non-zero id forces `setSelect(true)` and draws the red booked style. An id of 0 forces `setSelect(false)` and draws the grey style. The click listener sends `sendCancel` when a selected slot has a non-zero id and then clears the selection. The model still carries the booking id, though. So the next bind of that position (scrolling, a notify, a layout pass) sees the non-zero id and marks the slot booked again. A further tap then fires another cancel for a booking that is already cancelled. The same id-only rule also wipes any local selection on id-0 slots, because every bind sets them to unselected.

I want the adapter to remember which bookings it has cancelled. I'll keep a set of cancelled ids as strings, since `sendCancel` already takes the id as a string. Bind will force selection only when the id is non-zero and not in that set. Otherwise it leaves `isSelect()` alone and draws from it, which also keeps local picks on id-0 slots intact. In the click handler, `Set.add` returning true becomes the guard, so the request goes out only the first time for a given id.

I'd rather not zero out the model's id, because other code that reads `getList()` might still rely on it. I also don't want to drop the id-based forcing entirely, since the first bind still has to turn server ids into the booked state.

`setList` has to clear the set. A freshly loaded list is the server's current truth, and a stale cancelled id could otherwise hide a slot that has been booked again. Whoever calls `setList` probably still triggers the refresh, and that's worth a look.

A test should cover four things. Cancelling a booked slot and then rebinding leaves it drawn as free. Tapping the same cancelled slot again after re-selecting it does not call `sendCancel` a second time. A locally selected id-0 slot stays selected after a rebind. Calling `setList` with the same id makes that slot show as booked again.